Enabling ports is fragile in three ways. First, if the user closes the enable-port confirmation dialog instead of answering it, the enable still goes ahead. Closing the dialog should count as declining, so that nothing is built or sent unless the user actually confirms. Second, enabling a port-channel member throws a null pointer error when its parent object cannot be found or created. Third, enabling a port whose peer endpoint cannot be looked up fails on an assertion or a null dereference. In both failure cases the enable should quietly produce nothing instead of crashing.

Right now the confirm handler returns early only when `OptionPane.showConfirmDialog` gives back exactly 1. Any other value falls through to building and sending the `ConfMosMe` request. That includes whatever the pane returns when the dialog is dismissed rather than answered, which is probably -1 or some other non-zero code. I'll flip the test so we proceed only on 0, the confirm value. This is sturdier than adding a special case for a "closed" constant, because any future non-confirm result will also be treated as a refusal. I should check that 0 really is the confirm value for this option type in `OptionPane`, and that no caller depends on the old fall-through.

In `enablePc`, the result of `CdmeMit.getInstance().getCreateClientCopy(...)` goes straight into `getCreateClientCopy()` with no check. The code right after that already tests `lParentMo != null`, so the author clearly expected null to be possible. I'll make the call conditional so the existing guard can do its job, and the method returns null in that case just as the guard already allows. In `enablePort`, the `assert(lMo != null)` after `ServerUtil.globalFindMo` does nothing when assertions are disabled, and the next line then dereferences the missing peer. Returning null matches the method's existing contract for an empty epDn, and I'll widen the doc comment to cover a peer that cannot be found.

The callers of `enablePort` and `enablePc` need a look to confirm they tolerate a null return, since that now happens in more situations. Tests should cover three things: dismissing the dialog with a non-zero, non-1 result sends nothing; a missing parent makes `enablePc` return null without throwing; and an unresolvable epDn makes `enablePort` return null.